The test params loader still parses the bundled nfg_sdk_config.json asset into SdkConfigQuery.Config. The SDK config data classes now live elsewhere, so the loader should parse into the current SDK config model. That keeps test builds compiling and consistent with production config parsing.

Right now loadSdkConfigFromAssets in TestParamsLoader opens nfg_sdk_config.json from the assets, reads it as text and hands it to the Gson instance from GsonHolder, deserializing into SdkConfigQuery.Config. Any exception, such as a missing asset or bad JSON, yields null. The SDK's config type now probably lives on SdkConfigModels.SdkConfig, so this reference is stale. The fix is to import SdkConfigModels instead and swap both the return type and the fromJson target class. I keep the try/catch and the null-on-failure contract as they are.

Callers of loadSdkConfigFromAssets elsewhere in this file still need a look: any field accesses on the returned object have to match the new class's property names. I also want to check that the new model's field names line up with the keys in the JSON asset, because Gson leaves unmatched fields null instead of failing. A test should load a sample asset and assert the key fields come through populated. A second test should confirm a missing or malformed asset still returns null.